BeamScorer builds its word-to-position index and its range-check error messages through helper classes with opaque names such as B4.a_2, G5.h_2, A5.a_2, q_2 and unnamed.d_2. Nobody reading the class can tell what those helpers do without tracing into them, and the index loop reaches into an iterator's internal field. The scorer should build the same index and throw the same exception messages using plain, recognisable Kotlin-stdlib and Java constructs, so the class is readable and no longer tied to those helpers.

Right now the constructor wraps contextWords in a B4.a_2 factory and then a G5.h_2 wrapper, which probably yields index/value pairs. It walks them by casting the iterator to A5.a_2, checking hasNext on its internal field u, and reading q_2 entries. Each entry's b goes in as the key and its a as the value, so the map goes from word to position. The same mapping is what CollectionsKt.withIndex gives me as IndexedValue items. I can iterate those with an ordinary hasNext/next loop and put getValue() as the key and getIndex() as the value. That keeps the mapping direction the same. Duplicate words still overwrite earlier entries in the LinkedHashMap, so the last position wins, as it does now. collectionSizeOrDefault on the withIndex iterable probably falls back to the default of 10 because it is not a Collection. That only affects the initial capacity, and the floor of 16 stays.

The two bound checks before the binary search build their messages through unnamed.d_2.j and .k, which appear to just join strings and ints. I'll use plain string concatenation. The wording has to match exactly: "fromIndex (0) is greater than toIndex (high)." and "toIndex (high) is greater than size (size).". The conditions high < 0 and high > size stay as they are.

The n5.q_2 import goes away and kotlin.collections.IndexedValue comes in. Other files are dropping similar helpers, so whether those helper classes are still referenced anywhere needs a check. Tests should pin down that wordIndex maps each context word to its position, including which index a duplicated word ends up with. They should also check the exact exception messages.